The daily quote card's date styling is written against SpanUtils using terse, unclear method names (`a`, `p`). It should use the builder's readable, conventional methods. This keeps the month/day formatting working and the code understandable, in step with related changes elsewhere in the project.

When `item.date` is exactly 8 characters, `FeedDailyQuoteItemBinder` builds a spanned string for `binding.tvDate`. It takes the month from positions 4–6 at 60sp, then a dot at 35sp, then the day from positions 6–8 at 35sp. Any other length skips this step. The chain calls `a(...)` to add text and `p()` to finish. Those names are unclear, and since other files are changing too, the SpanUtils API is probably moving to `append` and `create`. If so, the old calls would stop compiling.

I'm only renaming the calls, to `append` for each segment and `create` to finish. The substrings, the font sizes, the `false` flag passed to `setFontSize`, and the length-8 check all stay the same. I still need to confirm that `create` applies the spans to `tvDate` the way `p()` did. I also need to search for other callers of `a`/`p`. A test should check that an eight-character date gives a 60sp month, then a 35sp dot and day.